The child-comment adapter in the comment list still reads each comment bean and its own item list through Java-style getter calls such as getNickName(), getCommentId() and getData(). The comment bean and the parent comment adapter are moving to Kotlin property access, and the other comment screens are being updated the same way. This adapter needs to follow so it builds against the updated bean and reads like the rest of the code. Nested replies must render and behave as they do now: same names, "@" targets, tappable spans and last-item detection.

Right now the adapter builds each nested reply from the bean through explicit getters. It builds the commenter prefix as getNickName() plus ": ". It compares getCommentId() with the parent's getId() to decide whether an "@target " segment from getCommentedNickname() goes in. It wires two ClickableSpans that pass getOpenId() or getCommentedOpenId() to the name-click listener, and the first span returns early when getIdentifierType() is 3. isLastItem checks getItemPosition(item) against getData().size - 1. None of that logic is wrong. The issue is the style of access. The neighbouring CommentAdapter now reads item.fineStatus, item.nickName and item.avatar, and the bean is probably exposed as Kotlin properties now, so the getter calls are stale and may not even resolve any more.

I'm switching every read to its property form: nickName, commentId, id, commentedNickname, identifierType, openId, commentedOpenId, commentContent, and data on the adapter. I'm not adding helpers or reshaping the logic, and I'm not caching the repeated commentId != id comparison. A pure access-style change keeps the risk low and keeps the behaviour identical. Kotlin's != on these properties is still an equality check, the same as before.

The things to watch are nullability and types. I'm keeping replyTarget declared as String?, because a null commented nickname would still turn into the text "null" inside the "@" segment exactly as it does today. That is existing behaviour, and this edit doesn't touch it. If the bean declares commentId and id with different nullability, the comparison still compiles, but I should check the bean's declarations. openId and commentedOpenId have to match the parameter type of onUserNameClick. For data, I should confirm that the base adapter's list property is what getData() returned.

A test should cover both branches of the reply text. With commenter "Ann", target "Bob" and content "hi", a reply to another reply should render as "Ann: @Bob hi", with the commenter span covering 0 to 5 and the target span covering 5 to 10. A direct reply to the parent should render as "Ann: hi" with only the commenter span. Tapping the commenter should be ignored when identifierType is 3 and should otherwise pass openId to the listener, and tapping the target should pass commentedOpenId. isLastItem should be true only at position data.size - 1.